The Tool hook that fires on every size change of the switcher is named onAttach. That name suggests a one-time attach and is easily confused with attach(). The hook should carry a name that says it runs on resize, so tool authors know when it fires.

Right now ToolSwitcherView calls attach() on the current tool during setup. Later, in the size-change path, after it computes right and bottom from left, top, width and height, it calls onAttach() on that tool with the real width and height and the inset margins. Tool documents onAttach as "called on every size change of the switcher" and leaves it empty by default. So the behaviour is fine, but the name reads like the attach() call, which is a different step. The comment beside the attach() call also says onSizeChanged "passes the real sizes to onAttach", and that adds to the confusion.

I'll rename the method to onResize in Tool, in its overriders such as PicturePickerTool, and at the call site in ToolSwitcherView, and fix that comment to match. I'm not adding an alias, because a stale name left in a subclass would silently stop being called. Any other Tool subclass that overrides onAttach still needs a look, and @Override will flag any I miss at compile time. The signature and argument order stay unchanged. A test should confirm that a size change of the switcher reaches the current tool's onResize with the new dimensions.